The diet record detail screen is part of the move from our own text input widgets to the Material text field components, and it is lagging behind. Its view binding still asks for the chooser, date, serving and total-calories fields as our InputEditText and InputLayout types. Once the screen's views are Material text fields, the typed lookup fails and the screen crashes on open. I want the detail screen to bind its fields as Material text inputs, matching the other diet and exercise screens, so that it opens and its date, delete and save actions keep working.

Right now the binding constructor looks up chooseMealButton, dateButton, servingEditText and edittextTotalCalories as common.InputEditText, and inputlayoutCalories as common.InputLayout. It uses Utils.findRequiredViewAsType for each. That call checks the found view against the class it is given. So if the view under an id is a Material TextInputEditText or TextInputLayout and not our custom class, binding fails as soon as the activity is created. The toolbar, save button, description TextViews, radio buttons and container stay as they are. Their types have nothing to do with the text field migration.

The cause is that the other half of the migration is moving to the Material classes. SearchMealActivity_ViewBinding and ExerciseRecordDetailActivity_ViewBinding now bind their edit texts and input layouts as TextInputEditText and TextInputLayout. AddMealActivity_ViewBinding moves its input layouts to TextInputLayout too. This screen has to follow, or its typed lookups will no longer match.

One option is to copy AddMealActivity, which binds date_time_button, choose_meal_button, serving_edit_text and edittext_calories as common.InputView. This screen shares the date_time_button, choose_meal_button and serving_edit_text ids with it. But each activity inflates its own layout, and the lookups run under the given source view. The shared ids do not force the same class. For the detail screen I am binding the edit fields as TextInputEditText, the way the search and exercise detail screens do. Whatever this screen's layout declares has to agree with that choice, and I still need to check that it does. inputlayoutCalories becomes TextInputLayout on both diet screens.

The click wiring is a separate lookup. dateButtonView and the other handler views are fetched with the untyped Utils.findRequiredView and given DebouncingOnClickListener instances. So dateButtonClicked and the delete and save handlers do not depend on the widget class. The date_time_button id is still looked up twice, once as the typed dateButton field and once as the click source. Retyping it must not change the id. The field keeps the name dateButton here, even though AddMealActivity calls the same id dateTimeButton. The common.InputEditText and common.InputLayout imports should go, since nothing in this file uses them any more.

Other code has to move with this. The activity's field declarations for these five fields must use the new types, or the assignments will not compile. Any activity code that calls methods only the old custom classes had, such as error or hint helpers, needs rewriting against the Material API. The layout for this screen must declare these ids as Material text fields. I still need to look at both. A test should open the detail activity and confirm that binding completes. It should check that each of the five fields is an instance of the expected Material class, and that tapping the date, delete and save views still calls their handlers. It should also confirm that unbind still clears the fields.